ParcelableSavedState relies on in-project helpers whose purpose is unclear: a generic SavedStateBase parent and a shared creator selected by a numeric tag (5). It also falls back on an oddly named RecyclerView class for its class loader. Saved state should be restored through the standard AndroidX saved-state contract, so the class is readable, self-contained and behaves like other view state.

Today ParcelableSavedState extends SavedStateBase, and its CREATOR is a ParcelableCreator built with the tag 5. The reading side of the class is therefore hidden behind a numbered dispatcher rather than living in the class. The constructor passes a loader to super and reads the nested parcelable. When no loader is given, it falls back to the loader of androidx.recyclerview.widget.i, a name whose meaning is unclear. I will make the class extend AndroidX AbsSavedState and give it its own Parcelable.ClassLoaderCreator. The loader-aware createFromParcel forwards the loader. The plain overload passes null, so the constructor's fallback still applies. newArray returns a typed array. The fallback will use RecyclerView.LayoutManager's class loader, which should load the same RecyclerView classes.

FragmentPagerSavedState and several other Parcelables are getting the same cleanup. Once nothing uses SavedStateBase and the numbered creators, they probably need a look to see if they can go. A test should parcel a state holding a nested Parcelable and read it back through CREATOR, both with a loader and without one. It should check that the nested object survives and that the super state round-trips.